When a player leaves the game, whether through the menu's Exit or because of a disconnect, and then enters a different character in the same run, the previous character's state and hotkeys are carried over. The new character should start fresh, with its own hello and tutorial and its own skill on the first hotkey. Separately, a tutorial hint that is placed on the map, such as the pick-up hand, is drawn in screen space and so does not sit on the dropped item. It should follow the camera.

Today MENU_EXIT only closes the session and shows the login screen. The static GameScreen.player and Player.hotkeyPlayer keep the old character's values, so the next MAIN_CHAR_INFO probably fills in a stale player instead of a fresh one. ReadMessenge.resetPlayer seems to start a new player only when player is null, but that needs a check. I'll add a static leaveGame that nulls player and resets the hotkeys through Player.newHotkeys, which has to become public. The disconnect path in GameCanvas must call it too, before showFirstScreen. I'm putting this in one helper so the two paths can't drift apart. A test should exit, create a second character and select it. Then it should check the new name and the welcome dialog, that the first hotkey gets a skill, and that the second hotkey is empty.

For the help paint, MainHelp.isInMap already marks steps that have world coordinates. Those steps need g.translate by the negative of loadmap's xCam and yCam before paint. Afterwards GameCanvas.resetTrans(g) undoes the translation for the chat field and everything else painted later. A test should drop an item and assert that the hand sits about 40px above it, within a tolerance, on screen.